The track metadata and the player's encoding flags are mislabeled: the accessor called "lyrics" holds the genre, "comment" holds the lyrics, "genre" holds the year, and the Big5/GB2312 support flags are named as if they controlled covers and caching. Names should match what they hold, without changing behavior or the saved library format.

At startup ZMFMain probes whether the device can build strings in "big5" and "gb2312". On success it sets ls.skipCovers and ls.cacheEnabled. PlaylistPlayer passes those two flags straight into the MediaInfo constructors, where they become the big5 flag and fastMode. MediaInfo then hands them to Id3TagReader, so they are really encoding choices. The same mix-up runs through MediaInfo's fields. The reader's year goes into genre, its lyrics into comment, and its genre into lyrics. The genre index, the library save and load, and the lyrics widget in AppContext all use those misnamed accessors. Because every caller is consistent, the app behaves correctly, but each new reader gets misled.

I'm renaming everything together rather than patching callers one by one. That means the flags become useBig5 and simplifiedChinese, and MediaInfo gets year, lyrics and genre plus a clearer imageFailed. The on-disk tags such as _SGENRE___ stay the same, so saved libraries still load. The memory-trimming loop should keep clearing the same data, which is lyrics and year but not genre. TagReaderTest's expected order (title, artist, album, genre, year, lyrics) should check that each getter returns its own field.